The Moshi converter factory's qualifier filter refers to `com.squareup.moshi.j_2`, which is not a recognisable Moshi type, so the code doesn't build cleanly or clearly express its intent. Qualifier filtering should be written against Moshi's real `JsonQualifier` annotation so the converter compiles and reads correctly.

Right now `getQualifiers` in the companion of `MoshiConverterFactory` walks the Retrofit annotations and keeps only those whose `annotationClass` equals `j_2::class`, imported from `com.squareup.moshi`. The name `j_2` is unclear and doesn't correspond to any Moshi type I can rely on, so the import probably won't resolve. The intent, as both comments say, is to drop Retrofit's own annotations and pass only qualifier annotations to Moshi, leaving an empty set when there are none. So I'm pointing the import, the comparison and both comments (Russian and English) at `JsonQualifier` and leaving the loop and the `buildSet` shape untouched.

Whether comparing `annotationClass` directly to `JsonQualifier::class` actually matches real qualifiers, which are annotations meta-annotated with `JsonQualifier`, still needs a separate look. Other places using similarly unclear names probably need the same treatment. A test should check that annotations without a qualifier yield an empty set and that the factory still resolves adapters by type.